The cached dialog is never reused when getDialog is called again with the same activity, so a fresh dialog is built every time. The cached instance should be reused with its message updated, and only replaced when the context differs.

Today getDialog compares mOkDialog.getContext() with the caller's context by identity. Android's Dialog does not keep the context it was given. It wraps it in a themed ContextWrapper, so getContext() returns the wrapper and the check is always false. The else branch then builds a new YesNoDialog on every call, and the earlier one is dropped. I want the comparison made against the wrapper's base context, which is the context originally handed in. I'll cast getContext() to ContextWrapper and call getBaseContext().

This assumes the dialog's context is always a ContextWrapper with exactly one level of wrapping over the caller's context. That holds for how Dialog themes its context, but it is worth confirming for the constructors these classes use. Comparing against the caller's own argument keeps things consistent, even if that argument is itself a wrapper. The field here is named mOkDialog even though it holds a YesNoDialog, which is unclear but harmless. OkDialog has the same getDialog pattern and already carries the identical fix, and other cached dialogs probably need a look too.

A test should cover two cases. Two calls with the same activity return the same instance with the second message. A call with a different activity returns a new instance.